The stored process type falls back to a hard-coded 1 when nothing has been written. That only works because 1 happens to match ProcessType.DEFAULT's code today. The fallback should track the real default, so that changing ProcessType.DEFAULT cannot make the preference and the enum drift apart.

Right now the `processType` getter in PreferenceManager reads `KEY_PROCESS_TYPE` with a literal default of 1. The doc comment even explains that 1 is "the same number ProcessType.DEFAULT uses as its code." So the fallback depends on a coincidence that a comment records but nothing enforces. If someone reassigns codes in ProcessType or picks a different DEFAULT entry, fresh installs would silently report the wrong type. I'll reference `ProcessType.DEFAULT.code` directly instead. That keeps the enum as the single source of truth and needs no new constant in this class.

Behaviour is unchanged as long as DEFAULT's code really is 1, which the old comment asserts. The setter stays as it is, still taking a raw Int. I'll reword the comment so it no longer cites the number. A test should pin that an empty preference store returns `ProcessType.DEFAULT.code`, and that a written value still round-trips through `setProcessType`.